Several Robolectric tests open the Songs tab of the main screen the same way: click the music item, click the music radio button, idle, then read the song list. Other tests each use their own ad-hoc helpers for song setup and import. The song-library steps should come from one shared test helper, so that a UI change only needs one fix.

In AccountTest, after the download queue is closed, the test clicks item_music and rb_music on the main activity. It then idles the host for 500 ms and collects texts from rv_my_music_list with AppHost.texts. DownloadJobTest repeats the same four steps word for word. The songs tests use a separate Songs/MusicFiles pair of static helpers, and the playlists tests use Library.song, which takes a different argument order. I am putting these into one MusicHelper that is built from the host and the main activity. Tests then call songsTab(), openAddMusic(), importAllFound() and the rest on that object instead of passing host and main every time.

For this file the swap is simple. new MusicHelper(host, main).songsTab() has to do the same clicks and the same idle as the inline code. If it did not, the assertion that the list contains "Traumerei" and "Liebestraum" would change meaning. I add the MusicHelper import. AppHost is probably still used elsewhere in the file, so its import should stay until I check. The existing assertions already pin down the behaviour, so no new test is needed here.